When the user cancels taking a photo, AddTravelActivity's result handler refers to the activity through fully qualified `AddTravelActivity.this` and `AddTravelActivity.super`. That looks as if the code sat inside an inner class. It should read plainly and match the surrounding code, with no change in behaviour.

In the `UploadPhotoDialog.REQUEST_CAMERA` case, a `RESULT_CANCELED` result deletes the temporary camera image. It calls `UploadPhotoDialog.deleteImageUri` with `AddTravelActivity.this` and `UploadPhotoDialog.imageUriFromCamera`, then forwards to `AddTravelActivity.super.onActivityResult`. The `else` branch next to it calls `getContentResolver()` with no qualifier. That, and the switch on `requestCode` with `resultCode` and `data` in scope, suggest this code probably runs directly in the activity's own `onActivityResult` and not in an anonymous or inner class. If so, the qualifiers are redundant and only suggest a nesting that is not there.

I will use plain `this` and `super`. Both resolve to the same activity instance and the same superclass method, so deletion and forwarding behave as before. I still need to confirm the block is not inside a listener or runnable. If it were, plain `super` would point to a different class, so the build and a quick read of the method will settle it. A manual check should cover cancelling the camera: the temporary image URI is deleted and the superclass still receives the result.